The test helper that opens a genre stops waiting as soon as the radios page lists enough rows. It does not check that those rows belong to the tapped genre. A test that opens Rock and then Jazz can therefore pass on the old Rock rows. Opening a genre should wait for that genre's own stations, and the page accessors should be simpler to call from lambdas.

Right now openGenre taps a row of mainPage()._clvgen and then waits until radios()._clvgen._getsize() >= n. When the radios page already holds rows from an earlier genre, that condition can be true before the new list loads. The browse test is about to open Rock, go back with _btturn, and open Jazz. At that point the wait would probably return on Rock's rows. I'll read the genre value from the main list with _getvalue(index) before tapping. The wait then also requires radios()._genre to equal it. Checking the genre is more direct than clearing the list first or waiting for a size change, because either of those can be fooled by timing.

mainPage() and radios() declare throws Exception only because b4xpages._getpage does. I'll route both through a small page(id) method that wraps the call in a RuntimeException, so callers and lambdas can use them freely. The Jazz-after-Rock test should show that each of the first seven rows listed after the second open contains "jazz".